The recharge page test for the Mine tab only ever checks a brand-new account, so it only shows a balance of "0". That proves nothing about whether the page reads the coins the account actually holds. Have the test give the account real coins first, by signing in, which the other wallet tests treat as worth 10 coins. Then confirm the recharge page shows that amount.

Today `rechargePage()` signs up a man, opens the Mine tab through `MyPurseActivityTest.mineTab`, taps `iv_gold` and waits for `tv_gold` to read "0". A page that never reads the balance, or that shows a default, would pass that same wait. The related wallet and gift tests now treat a daily sign-in as giving 10 coins. So a post to `/app/v1/user/newsign/sign.php` with the session id is the plainest way to give this account a nonzero, known balance without a payment flow.

I keep the `JSONObject` from `signUp` so I can read `session_id`, post the sign-in, and then hand that same login to `mineTab`. The order matters: the sign-in has to land before the Mine tab and the recharge page load, or the page may fetch the old balance. Using `waitUntil` on the text keeps the check tolerant of the async load. The expected string becomes "10", and I rename the wait to say it is the signed-in coins. The order-from-type and package-count checks stay as they are. Any test built on `rechargePage()` now starts with 10 coins, and those tests probably still need a look. I add the `JSONObject` import and update the class comment to say the page shows the coins held.